The scanner has a method called startScan2 next to, or instead of, a plainly named startScan. The numeric suffix is confusing. Callers and tests should use a single scan entry point named startScan that samples the cell while a scan runs and collects the results.

Today the test calls startScan2 on Scanner in two cases. In the first, Wi-Fi is disabled, so after the main looper idles the state is STATE_COMPLETED and getWifiResults is null. In the second, Wi-Fi is enabled, so the scanner stays in STATE_SCANNING and its handler has message 2 pending. The "2" suffix probably marks a second version of the scan logic that is now the only one worth keeping. I want one clearly named entry point, startScan, so that callers don't have to guess which variant to use. The old name should not stay around as an alias.

The rename reaches into LocationScanner and probably its subclasses and callers. I still need to check those, along with any older startScan that has to be removed or merged first. The test keeps the same assertions on state, Wi-Fi results and pending handler messages. Only the method it calls and the test's name change, so it should show that behavior is unchanged.